In the four company forms (add company, add company without investor, modify company, modify company without investor), taking a picture with the camera fails if Android recreates the form while the camera app is open. This often happens on low-memory devices or after a rotation. When the user comes back, the picture should go to the crop screen, but it does not. The user loses the photo and has to try again, or the form breaks. Every camera-backed image slot in these forms should reach the crop step whether or not the form was recreated.

When the user picks the camera, each form sets a field such as logoFile, TouxiangFile or prove1File to prove4File, probably to a file under external storage named by a constant. It then starts the camera with that file as the output. In onActivityResult, each CAMERA_REQUEST… case calls the matching start…Zoom with Uri.fromFile of that field. These fields are plain instance state. If the activity is destroyed and rebuilt while the camera is in front, the new instance gets the result with the field still unset. Uri.fromFile(null) then probably throws, and the crop intent never goes out. Fields can't carry this across a recreation.

One option is to save the files in onSaveInstanceState and restore them. That would mean handling many fields in four activities. The file location is already fixed: the external storage directory plus a constant name such as IMAGE_FILE_NAME, IMAGE_AVATAR_FILE_NAME or IMAGE_PROVE1_NAME to IMAGE_PROVE4_NAME. So I will rebuild the File from Environment.getExternalStorageDirectory() and that constant right in each camera case. This needs no saved state and still works after process death. The hasSdcard() guard stays as it is. I still need to check that each rebuilt name matches the name the camera intent writes to for that request code. ModifyNoInvesterCompanyInformationActivity's CAMERA_REQUEST_CODEa, which used TouxiangFile, deserves a careful look here. Every camera case in all four activities must change, not only the logo.

The test in CompanyTest runs a table of the four form classes with their view-id suffixes. For each form it sets up the activity, waits for the load, and clicks the logo image view. In the dialog it clicks the camera entry, which is child 1 of lLayout_content. It captures the camera intent, recreates the controller, and delivers RESULT_OK with no data to the new instance. It then checks that the next started activity has the action com.android.camera.action.CROP. That pins down the recreated case the bug is about.